When an admin starts a calamity with `etadmin calamity start <boss>`, the boss does not reliably end up on the ground near a player. It should appear standing on solid ground close to an online player, so the event is actually reachable and fightable.

Today an admin start of a calamity puts the boss somewhere that is probably not tied to terrain near a player. It may be too high up, inside blocks, or far from anyone. The cause is probably in how the admin path picks its spawn position, and that code still needs a look. The fix is to resolve the boss's position relative to an online player and then snap it to the surface: an air block at the boss's feet with a non-air block beneath. I prefer this over reusing a fixed anchor, because an admin triggers the start on demand and expects it to happen where players are.

I also need to check how this interacts with the spawn-zone blacklist. The other test notes that a calamity boss is never blocked, so the boss should still go through. The test places a player at 5000.5, 64, 5000.5, stops any running event, enables the ETCalamityEnabled gamerule, and runs the start command. It then asserts the output contains "[Calamity] Event started.", looks up the boss by `getBossUuid`, and checks that the block at the boss's position is air and the block below it is not. Cleanup stops the event and turns the gamerule off again.